The device-list listener's callbacks are declared native and have no Java bodies. When a device-list request succeeds, nothing loads the result into the model or notifies its listeners. When it fails, nothing reports the error. The taste center and any other consumer of DeviceListModel2 need loaded and failed results delivered through the model's usual result channel.

Today the listener that DeviceListModel2 hands to the business layer declares onSuccess, onFailure, onDeviceListLoaded and onDeviceListFailed as native, so none of them has a Java body. The generic callbacks take an Object result. The typed counterparts, as their doc comment says, take a DeviceListRespBean. I'll keep that split. The generic callbacks cast the result to DeviceListRespBean and forward to the typed ones, the same shape ConfigResultListener uses with handleSuccess and handleFailure. On success I call model.a with the bean so the model takes in the response, then model.resultSuccess with DeviceListModel2.MSG_LOADED and model.getDeviceList(). On failure I call model.resultError with MSG_FAILED and the response's error code and message, matching ScanModel's listeners.

One edge case: on failure the result may be null. The cast is harmless there, and the failure path reads only businessResponse. I still need to check that model.a, getDeviceList, MSG_LOADED and MSG_FAILED exist on DeviceListModel2 with these meanings. A test should check that a success delivers MSG_LOADED carrying the model's device list after the bean is applied. It should also check that a failure delivers MSG_FAILED with the response's code and message.